The room controller for accompany rooms calls the activity tracker, the group-PK helper and the common confirm dialog through forms those classes no longer offer, so it is out of step with the rest of the room code. Bring it in line with their current APIs, with no change in behaviour: the hat-mode dialog, the cabin-join handling and the group-PK leave-mic confirmation should all work exactly as they do today.

Right now `AccompanyRoomController` reads `ActivityTracker.topActivity` as a property in two places. One is the `showOpenCloseHatModeDialog` command, where the dialog appears only if the top activity is an `AppCompatActivity`. The other is the `cabinJoinEvent` branch, which falls back to the application context when no activity is in front. It also checks the group PK state with `GroupPKWidgetHelper.isPkActive()`, `getPkStageKey()` and `PKStageEnum.PK.getKey()`, and it opens the leave-mic confirmation with `CommonConfirmDialog.showWithActions`. The related modules are moving together to reach the tracker through `getTopActivity()`, to read `pkActive`, `pkStageKey` and `key` as properties, and to open the dialog through `CommonConfirmDialog.factory.show`. `TeamPkWidget`, `RoomOnMicGridAdapter`, `RoomAccompanyPlayPanelView`, `BlindDateManager`, `MarryStateManager` and `PkEventDispatcher` are being updated the same way, so this controller has to follow or the build breaks.

I keep the swap mechanical. The leave-mic dialog gets the same tag, title, body text, `GroupPkMicCloseListener`, button labels and boolean flags. The dialog still shows only while PK is active and the stage is PK, and it still needs the context to be a `FragmentActivity`. I don't add wrappers that keep the old names alive, because every caller is moving at once. Any remaining users of the old forms in files I haven't checked still need a look. A test should confirm that the confirmation appears only in the active PK stage and that the hat dialog is still skipped when the top activity is not an `AppCompatActivity`.